In RegistersHelper, the periphery lookup uses a local variable named `dummy` that holds the periphery the hardware proxy reports for the edited bean. The name hides what the value means. It should get a descriptive name so the sync logic is easy to follow. Behaviour must stay exactly the same.

When the selected periphery equals the bean's main periphery, the code asks `editedBean.getProject().getHWProxy().getPeripheryForComponent(editedBean)` for the bean's current periphery. It stores the result in `dummy`. If that result is non-null and differs from `beanMainPeriphery`, it assigns it to both `beanMainPeriphery` and `selectedPeriphery` and then updates `comboPeripherals` through `Display.getDefault().syncExec`. Nothing about the value is a placeholder, so `dummy` misleads anyone reading the check. I'm naming it `componentPeriphery`, because it is the periphery of the component.

This is a pure rename inside one block. The null check, the `equals` comparison and both assignments keep the same order and the same semantics. The variable doesn't escape the block, so nothing else needs touching here. I'm doing the same cleanup on the `dummy` Vector in `EnableComponentActionDelegate`, renaming it to `beans`. No new test is needed. Existing tests or a manual check that changing the periphery on the bean still updates the combo should behave as before.